The teams marker adapter is hard to read and maintain. It extends the raw MarkerViewAdapter, so getView takes a plain MarkerView and relies on a cast. Its Glide call uses unclear one-letter methods instead of the named request builder methods. It should be typed to TeamsMarker and state plainly how logos load and what placeholder they show.

TeamsMarkerAdapter extends MapboxMap.MarkerViewAdapter without a type argument. Because of that, getView overrides the MarkerView signature and casts to TeamsMarker before calling createView. The comment there already says the adapter must only be registered for TeamsMarker views. In the bind method, the team image request chains .c() and .a(R.drawable.t_shirt). Those names are unclear and probably do not match the builder methods the rest of the code is moving to. I'm parameterising the adapter as MarkerViewAdapter<TeamsMarker> so getView can take a TeamsMarker directly. The existing cast then becomes redundant but harmless, so I'll leave it alone for now. In bind, I'll write the Glide calls as fitCenter() and placeholder(R.drawable.t_shirt). That matches the attack lists, which also move to fitCenter and placeholder with the same t_shirt drawable.

FieldMarkerAdapter gets the same treatment: it becomes typed to FieldMarker and uses fitCenter. The attack lists also move to load, placeholder, dontAnimate, transform, into and clear. If the project builds, the override signatures resolve against the generic adapter. A check worth keeping is that a team row still shows the t_shirt placeholder while its logo loads.